Several helpers in MediaUtil ignore some of their arguments. scaleTimestamp and scaleTimestamps always scale by 1,000,000 / divisor no matter what multiplier is passed. ceilDivide ignores its numerator and gives 0 for any positive denominator. binarySearch ignores inclusive, and searchCeilIndex ignores both inclusive and stayInBounds. Callers that pass other multipliers or rely on these flags get wrong timestamps or wrong indices. Each helper should honour all of its arguments: scale by multiplier / divisor, round the real quotient up, and treat exact matches and bounds as the flags say.

Right now the two scaling methods hard-code 1000000L wherever the multiplier should be. Their comments even say the multiplier is not used. Any caller converting to a timescale other than microseconds gets silently wrong values. The structure is sound, though: an integer division when the divisor is an exact multiple, an integer multiplication when it divides evenly, and a double factor otherwise. So I keep all three branches and replace the constant with multiplier throughout. In the double branch the cast needs care. Writing (double) multiplier / divisor keeps floating-point division, which matches what 1000000.0 / divisor did before. Dividing two longs would truncate the factor.

Edge cases follow from the branch tests. A divisor of 0 with a positive multiplier fails the first test, enters the second, and throws ArithmeticException at multiplier % divisor. That keeps the behaviour the comment documents. A multiplier of 0 with a non-negative divisor would throw at divisor % multiplier. I leave that alone, but I reword the comments so they describe multiplier-based scaling, keeping 1,000,000 only as the worked example. Overflow in the integer multiplication branch stays as it is today.

ceilDivide computes (0 + denominator - 1) / denominator. That is plainly a lost numerator, and the fix is the standard (numerator + denominator - 1) / denominator. It rounds up correctly for non-negative numerators and positive denominators. It can overflow when numerator is near Integer.MAX_VALUE, and negative inputs are not rounded up. I note those limits rather than widen the contract.

binarySearch probably takes its index from Arrays.binarySearch in the line before the hunk. It maps a miss to the last index below the value but returns an exact hit unchanged whatever inclusive says. For a non-inclusive floor search, an exact hit should step back one to index - 1. Hitting element 0 non-inclusively then gives -1, which the existing stayInBounds clamp with Math.max(0, index) already handles. With duplicates, Arrays.binarySearch may land on any copy, so a non-inclusive step back may land on another equal element. I leave the existing comment about duplicates in place rather than add a linear scan.

searchCeilIndex is the mirror image. An exact hit should move forward to index + 1 when inclusive is false. stayInBounds should clamp with Math.min(array.length - 1, index), because both a miss above every element and a non-inclusive hit on the last element can give array.length. I update the comment to say array.length is possible only without stayInBounds. For an empty array that clamp gives -1. That is probably acceptable but worth checking against callers.

Tests should pin down several things. Scaling with a multiplier other than 1,000,000 must work in each of the three branches, for example multiplier 1,000 with divisors 90,000, 10 and 3. The array and single-value versions must agree. A zero divisor must still throw. ceilDivide(7, 2) must be 4 and ceilDivide(6, 2) must be 3. binarySearch and searchCeilIndex need cases for both inclusive settings on an exact hit, and for stayInBounds at the first and last elements, such as 10 and 30 in {10,20,30}. The callers of these helpers also need a look, since any that compensated for the ignored arguments will now behave differently.